The drawing helpers `b_2.w` and `b_2.i` have cryptic names. Every icon view that builds its paint colour through them is hard to read, because the call site does not say what the helper does. Rename them so their purpose is clear wherever they are called. Drawing must not change.

Right now `drawForeground` in OutlineGlyph calls `b_2.w` on the StringBuilder that `PathHelper.setJoinAndStartColor` returns. It passes `accentHex` and the paint, and the call appears to append the hex and then set the paint colour. Later it calls `b_2.i(p, style, "#")` to set the stroke style and get a builder that starts with "#". That builder then goes to `PathHelper.applyColorAndGetCenterX`. The names `b_2`, `w` and `i` tell the reader none of this. The same pattern repeats in CupShape, RingIcon3, ShapeGlyphView, SunIcon, FaceIcon, ShaderGlyphIcon, PathIcon2 and probably other views.

My plan is a pure rename. The class becomes `DrawSteps`, `w` becomes `appendHexAndSetColor`, and `i` becomes `setStyleAndStartColor`. Adding a wrapper next to the old names would leave two names for the same step, so I won't. Signatures and argument order stay as they are, so behaviour cannot change. I still need to update every call site. That includes the files that import the class directly, such as ShaderGlyphIcon, and not only the fully qualified calls. A check is enough here: the project compiles, and a sample of icons renders the same as before.